In the quotes list, when the user unlikes or removes the last real quote, the "No Liked Quotes Found..." or empty message never appears, because leftover ad rows keep the list non-empty. The empty message should show once no actual quotes remain, whatever ads are still listed.

Today `onItemRemoved` checks `quotesAdapter.getItemCount()==0`. The adapter's list mixes quote rows with ad rows, so after the last quote goes the ad entries still count and the check stays false. Even when the count does reach zero, the code only sets the text and never makes `emptyView` visible. That is probably fine only if nothing had hidden the view earlier, which still needs a look. I'll count the entries in `quotesAdapter.quotes` whose `getItemType()` is `AdType.NORMAL` and treat zero as empty. I'll also set `emptyView` to `View.VISIBLE` there, not just change its text.

Scanning the list on each removal is cheap at this size. It is also simpler than tracking a separate counter that could drift. The case where quotes remain still changes nothing. A test should remove every normal quote while ads remain and check that the empty view is visible with the liked or plain message, matching `showLiked`. It should also check that the view stays unchanged while at least one quote is left.